The queue methods on the music data layer have names that say something other than what they do. `deleteAll` does not delete anything; it recounts the queue and pushes the size to QueueManager. `loadStatus` clears the queue. `loadSongById` and `observeSongById` take a queue position, not a song id. `loadAllSongs`, `observeAllSongs`, `saveOrdering` and `getOrderedItems` all work only on the queue table. Callers such as QueueManager read as if they do something else, and that invites misuse. Each of these methods should be named for what it actually does, and its behaviour should stay exactly as it is.

In AppDbHelper, the queue operations sit behind names that look library-wide. `observeAllSongs` returns `queueDao().getQueueSongsLive()`. `getOrderedItems` returns `getQueueItems()`. `loadAllSongs` runs a queue query. `deleteAll`, by its own doc comment, only uses the number of queued ids and reports that size (0 when the database is missing) to QueueManager. `saveOrdering` appends a queue and leaves clearing to `clearQueue`. `loadStatus` is the callback form of `clearQueue`. `loadSongById` and `observeSongById` index by queue position; `observeSongById` calls `getNextSongLive(position)`. The MusicDao interface and DelegatingMusicRepository copy these names, so QueueManager ends up calling `loadStatus` to clear and `loadSongById` with what is really an index.

I'll rename each method to describe its effect: `observeQueueSongs`, `getQueueEntries`, `loadQueueSongs`, `updateQueueCount`, `saveQueue`, `clearQueueWithCallback`, `loadQueueSongAt` and `observeQueueSongAt`. The Int parameters become `position`, and the ordering parameter becomes `queue`. I could keep the old names as deprecated aliases, but every caller here is internal. Aliases would keep the misleading API around and double the interface surface, so a straight rename across MusicDao, AppDbHelper, DelegatingMusicRepository and QueueManager is cleaner. Bodies stay untouched. `clearQueue` still forwards null, now to `clearQueueWithCallback`.

Comments need the same care as code. MusicDao's KDoc on the position observer currently talks about an Int id; it should say a position compared with Long ids. The `getOrderedItems` doc refers to `saveOrdering`. In DelegatingMusicRepository, the `deleteAll` comment speaks of removing every item, and the `clearScannedLibrary` comment says it behaves like `deleteAll`. The `loadSongById` comment calls the Int a song id. QueueManager's doc mentions `loadStatus`. Each of these should use the new names and describe what actually happens. Other implementers of MusicDao or other callers may exist outside these files and probably still need a look; the compiler will flag any that are missed. `playQueueItem` keeps its `id` parameter, which it also stores as `PlayerController.index`. That name is a question for another day.

Null handling has to stay identical. A missing database still yields null from the live and direct getters, a null `libraryRepository` still means no work and no callback, and a null StatusCallback still clears without notifying. Tests should pin down that each DelegatingMusicRepository method forwards to the same-named library method with its arguments unchanged. They should also cover that `clearQueue` empties the queue, that `loadQueueSongAt` returns the song at the given queue position, and that `updateQueueCount` reports the queue size rather than removing rows.